The WeChatPayActivity methods that its runnables call carry names like lambdaLoopQuery, lambdaCheckoutResult and lambdaOnDestroy. These names describe how the methods are wired up, not what they do. They should say what each one does, so the payment flow reads clearly.

In WeChatPayActivity, lambdaLoopQuery closes mCheckOrderDisposable and sends one order check built from mOrderNo; WeChatPayCallback takes the reply. lambdaCheckoutResult handles the checkout page's code: the QR code case, the pay-success case, or failure. lambdaOnDestroy only destroys mWebView. The "lambda" prefix says nothing about behaviour, and it makes lambdaLoopQuery look like the same thing as loopQuery, which it is not. I am choosing checkOrder, onCheckoutResult and destroyWebView because they describe the effect. The bodies stay exactly as they are.

These methods are package-private, so every caller has to move with them. Inside the activity, the pay-success branch and queryOrder both call the check method directly. Outside it, LoopQueryRunnable, CheckoutResultRunnable and DestroyRunnable each call one of them, and LoopQueryRunnable's doc comment and DestroyRunnable's comment name the old methods. The state-string dispatch in those runnables stays untouched. A check worth running is that the project compiles and no reference to the old names is left anywhere, including reflection or proguard rules, which still need a look.